Push notifications from the Firebase messaging service need stronger checks. On Android 8 and later, a notification whose channel was never registered is dropped without any sign. Today's tests never confirm that the channel each notification names exists. They also skip two cases: an order message that arrives without a badge count, and where a promotion notification leads when tapped. Both notification paths should have a registered channel and open the right screen.

The test for MyFirebaseMessagingService builds an order message that includes a "badge" entry. It checks the title, the text, the notification number of 2, and that exactly one channel is registered. It also checks that the content intent is immutable and opens with the "openOrderFragment" action. Counting channels does not prove that the channel ID on the notification is the one that got registered. If the two differ, Android 8+ discards the notification and a count check would not notice. Messages without a badge are never exercised either, so a code path that handles a missing badge by building the notification differently, for example on another channel, could slip through.

The fix is to look up the notification's own channel ID with getNotificationChannel and require it to be non-null. I plan to do that for the order notification, for a second order message with "badge" removed from the data, and for the promotion notification. The channel count should stay at one after the badge-less message, because both order notifications should share that one channel. For the promotion, I also pin the saved intent's component to MainActivity. If the service code registers channels lazily, or only when a badge is present, it probably has to change so these checks pass. Alongside this, AccountTest gains a forgot-password case with an empty email, which expects a "Bad Request" toast.